The null checks in TrustAllManager's checkClientTrusted and checkServerTrusted, like those across the app, call an Intrinsics helper that the Kotlin runtime in use probably no longer offers, so the code no longer builds against it. The checks should keep rejecting null arguments, naming the parameter, and the code should compile against the current runtime.

Both methods start by checking chain and then authType. On a null argument they call Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. Otherwise they pass the call to defaultTrustManager(). The Intrinsics helper is the problem. The same pattern appears in other classes being updated, such as LoggingInterceptor, ResponseCallback and NetRecorder, so I want one consistent replacement everywhere rather than a local fix.

I'll use Intrinsics.checkNotNullParameter(null, name). Passing a literal null means it always throws, and it still reports the parameter name. I keep the trailing throw null so the compiler still sees each branch ending. I'm not adding my own exception, because the exception type and message should come from the runtime's own helper. That type may differ from the old helper's, so callers that catch a specific type still need a look. A test should pass null for chain and then for authType to each method, check that it throws and that the message names the right parameter, and check that non-null arguments still reach the default manager.